The chat message binding in the live message adapter is hard to read because of misleading local names. A variable called `name` actually holds the separator that goes between the username and the message text, either a colon or nothing. The user info bundle has the meaningless name `bundle1`. Anyone maintaining the span and click logic has to work out what these hold. The names should say what the values are, and on-screen behaviour must stay exactly the same.

When a live event has a username, the binding code builds a string that starts with an optional "v " VIP marker, then the username, then a suffix, then the text. The suffix is empty when the text contains " 连线成功" and ":" in every other case. That suffix lives in a local called `name`. The same string, without the message text, is run through `FaceConvertUtil.getSpannedFromStr` to get `nameCount`, the length of the clickable prefix. Because the variable is called `name` while the username sits right next to it, a reader can easily think `nameCount` covers something else, or that `name` is the username. Inside the click handler, the `Bundle` returned by `DatabaseUtil.getUserInfo` is called `bundle1`, which says nothing about what it holds.

I plan to rename `name` to `separator` and `bundle1` to `userInfo`. Both are local, so only their uses in this method change. Every use of `name` must be updated together: the initial empty value, both branches, the `nameCount` calculation and the `chat` concatenation. If I miss one, the prefix length and the rendered text will drift apart. I am not restructuring the branch, for example into a ternary, because this change is only meant to make the names clearer.

Behaviour should not change. A test should pin down that a VIP user "Tom" with ordinary text still renders "v Tom:" followed by the text, with the click span covering the first 6 characters. It should also check that a " 连线成功" message still has no colon, and that a click still opens `SiboUserInfoDialog` only when user info is non-null.